Web pages opened in the in-app browser can't pick files. Tapping an upload field in an H5 page does nothing, so users can't attach photos or documents from these pages. The same field in a normal browser opens a picker. An upload field should let the user take or choose a photo and hand it back to the page. If the user backs out, the page should hear "nothing chosen" so the field works again next time. Separately, a share that completes from a web page should also be recorded against that page's item, not only reported back to the page.

Today `CommonWebViewActivity` installs an empty `WebChromeClient`. Nothing overrides `onShowFileChooser`, so the WebView has no one to ask and an `<input type="file">` does nothing. I'll override it to hand the `ValueCallback` to `PickPhotoUtil` and open its photo dialog. Returning true tells the WebView we own the callback. I'm reusing the app's existing photo picker rather than launching `params.createIntent()`. That keeps the same camera/gallery dialog users already see, and its request codes, which are probably 600 and 602, come back through this activity's `onActivityResult`.

The callback's edge case matters most. WebView allows only one pending chooser, and if the callback is never answered the input stays dead. So in `onActivityResult`, for 600 or 602, a `RESULT_OK` goes to `upImg(data)`, which I still need to check resolves the picture and answers the callback. Any other result calls `PickPhotoUtil.cancelFilePathCallback()`, which should send null. I'll also check whether dismissing the dialog without starting an activity clears the callback. If it doesn't, the next tap would fail. The existing 604 Matisse branch stays as it is.

In the share path, after `refresh(js.h5Bean.callBack)` notifies the page, I'll also call `addShare(js.h5Bean.id)` so the share is recorded for that item. It probably runs when WeChat reports a successful share. Tests should cover three things. A file chooser request should open the picker dialog. A cancelled pick should deliver null to the callback. A successful WeChat share should both call back into the page and trigger the share-count request.